When sessions are imported from a sensor's SD card, they land in the trial's database with no activity results: no step counts, no active or sedentary time, no bouts. Sessions recorded live in the program get these results when the recording ends, so the activity report shows them. A session brought in from the card shows nothing, even though it holds the same accelerometer data. Each imported device session should get its activity results during the import, just as a recorded one does. The SD import flow test should check that it does.

Today the SD import reads each log of the file map into the trial databases. With synchronise set, it also runs the sync for sessions that carry sync offsets. After that nothing more happens to the session, so nothing fills in activity results for it. The end-to-end SdImportFlowTest reflects this. It writes one session of trial "walk" across two files of 300 and 200 samples, imports it, and checks only that the interval spans 499 rows.

My plan is to add an Activity table to the database and give DatabaseHandler a way to compute and store a session's results from its stored calibrated accelerometer channels. The computation reads the rows chunk by chunk across the session's intervals rather than all at once. DataImportManager then calls this for each device session it reads, with DeviceConfig.SD, after the optional sync and only when a handler exists. I'm putting the work in the database handler, not in the import loop, because it has to read the stored samples back. Keeping it there means one routine can serve any path that puts a session into the database.

The edge cases are worth pinning down. A session without the accelerometer columns should get no row. So should one whose sample rate the counter rejects, or one that is too short for the algorithms to produce a result. None of these should throw and break the import. The 500 samples in the current test are probably too short to yield anything. So I'm raising the first file to 3000 samples, which with the second file's 200 gives 62.5 s. The second file's start tick and offset have to move with it, to 3000 samples' worth of ticks, or the two files won't join into one contiguous session.

The test should then assert that the interval spans 3199 rows, consistent with the two files joining. It should also assert that trial.getActivity returns something non-null for device 000666ABCDEF, session 1, SD. That needs assertNotNull imported and the class comment updated to say the import stores activity results. The activity report test is being reworked alongside this to run against sessions recorded in the program, whose results are computed when the recording ends.